The software update view model still imports the SoftwareUpdateContent states (BEGIN, DOWNLOADING, INSTALLING, NEEDS_MANUAL_RESTART, NEEDS_RETRY, RESTARTING, STILL_DOWNLOADING, SUCCESS, SUCCESS_FROM_PLUS) from the old app package, com.alvomex.android.v3.features.settings.update.softwareupdate. SoftwareUpdateContent now belongs to the settings network feature package, so these references should resolve against com.alvomex.feature.settings.network.update.softwareupdate. The file should compile against that location and keep its update flow behaving exactly as it does now. This matters for moving the software update screen into its own feature area without loose dependencies on the app module.

Right now the view model pulls in each SoftwareUpdateContent constant by name from com.alvomex.android.v3.features.settings.update.softwareupdate. These are static imports of the enum-like states that the update flow presumably moves through: from BEGIN, through DOWNLOADING, STILL_DOWNLOADING and INSTALLING, to RESTARTING, NEEDS_MANUAL_RESTART, NEEDS_RETRY, SUCCESS and SUCCESS_FROM_PLUS. The need is structural. SoftwareUpdateContent lives under com.alvomex.feature.settings.network.update.softwareupdate now, so the old import paths either no longer resolve or tie this file to a package that is being phased out.

The simplest fix is to repoint all nine imports to the new package and keep the explicit per-constant form. I'm not switching to a wildcard or to qualified references like SoftwareUpdateContent.BEGIN in the body. Either would mean editing usage sites or changing the import style for no gain. The rest of the imports stay as they are: LocalStore, Network, UpdateInteractor, DisposableViewModel and LiveEvent. The body should need no edits, because the simple names are the same. One thing I need to confirm is that every constant exists under the same name in the new location, SUCCESS_FROM_PLUS included. A renamed or dropped constant would fail the build.

I'll also check that this file's own package and module can see the new package. That probably means a build dependency on the settings network feature module, and that part may need a look. Other files that still import from the old path should be found and moved too. No behaviour changes, so the existing view model tests covering state transitions should pass unchanged. A compile of the module, plus those tests asserting the emitted states, is enough to pin it down.